When a CoordinateWsVo is passed through a Parcel, a real coordinate of exactly -1.0 comes back as null, because -1.0 doubles as the marker for a missing value. Null and every float value, including -1.0, should both survive the round trip unchanged.

Right now writeToParcel writes longitude and then latitude as plain floats, and it puts -1.0f in place of null. The Parcel constructor reads them back in the same order and turns any -1.0f into null. That sentinel overlaps with valid data. A longitude or latitude of -1.0 is a real point on the map, and it silently comes back as null. I could pick another sentinel such as NaN, but that only moves the collision. The cleaner fix is writeValue and readValue, because those record the type, and they encode null directly, so null and every float are kept apart.

Reader and writer must stay in the same order, longitude then latitude. Both become nullable writes. The fields are already Float, so the cast from readValue fits. A test should round-trip null, -1.0f, 0f and an ordinary value through a Parcel.